The book view model that the reader screens depend on cannot be used as it stands. Its state, page-count and message holders have an unclear type rather than ordinary observable LiveData. Its load callback is wired through an unrelated helper, so a load never clearly ends in a loaded or failed state. The reader screens expect to observe load state, messages and progress, read the loaded book and a failure message, and ask for a fresh load of another book. None of that exists today, so the readers cannot open books reliably.

Today `BookViewModel` holds `dataState`, `pageCountLive` and `messages` in a holder type `N_2` whose meaning is unclear. It reads the state through `d()` and writes it through `j(...)`, and neither name says what it does. The `BookLoadTask` gets its callback from `e_2(this, 3, dataLoader, false)`, imported from a work-manager internal package. I can't tell from this file what that object does when the load finishes, or whether it ever sets `dataSource` or moves the state off LOADING. `messages` is typed with a star projection, so nobody can observe it in a typed way.

The reader screens need more than that. The comic reader now reads its source as `readerViewModel.bookData`, and the other screens probably look for names like `currentBookId`, `bookDataState`, `messageEvent` and `bookEvent`. I'll make the holders plain `MutableLiveData` with the same initial values: INIT for the state and 0 for the page count. I'll type the messages as `CharSequence?` and add a `progress` holder documented as 0 to 10000, negative while the progress cannot be told. The reader-facing names become read-only `LiveData` views or getters over these fields, not second copies, so there is a single source of truth. `currentBookId` forwards to `bookId` in both directions.

For the callback I'll write an explicit `ReaderCallback` object in place of the helper call. Then the outcome is visible right where the task is built. `showMessage` forwards to `messages`, and `onPageChanged` forwards to `progress`. `onSuccess` stores the loader as `dataSource`, sets `isReady`, logs, and moves the state to LOADED. The awkward part is failure: the task reports the failing string resource through `onProgressChanged`. I'll store that value in `errorMessageResId`, log FAILED, and set the state to FAILED. I'll leave a comment there, because the name is misleading. Writing `.value` assumes the task calls back on the main thread. That is probably true for an executor-based task that posts results, but it still needs a look.

The guards in `loadBook` stay as they are. If a data source already exists it logs LOADED and returns. If the state is already LOADING it returns. The state is set to LOADING before the task is executed, so a second call that arrives in the meantime is rejected. I'll also set `isLoadingStarted` at that point. Without a reset, though, a model that has loaded one book could never load another. So I'll add `reload()`, which clears `dataSource`, `isReady`, `isLoadingStarted` and `errorMessageResId` and puts the state back to INIT. The next `loadBook` then runs fully. `isLoading` is derived from the state rather than kept as its own flag, so the two cannot drift apart. `isInitialLoading` starts true, and the screen that started the first load clears it when it goes away.

Other files move with this. The comic reader drops its old holder lookup in favour of `bookData`. The EPUB page controller and the recent-book observer get matching type and accessor fixes. The subclasses that override `reset()` probably need a look to see whether they should call `reload()` as well.

A test should pin down these paths. A fresh model goes INIT, then LOADING, then LOADED on success, with `bookData` non-null and `isReady` true. A failure leaves FAILED with the resource id stored in `errorMessageResId`. A second `loadBook` during LOADING, or after LOADED, starts no new task. After `reload()` the state is INIT, `bookData` is null, and `loadBook` starts a task again. Messages and progress from the callback reach `messageEvent` and `bookEvent`.